When the app-lock edit screen is recreated, for example after rotation or process death, it loses whether the user has already touched the brightness control. It also re-reads the system brightness, which at that point may already be the user's preview value. On exit, the screen should restore the brightness and mode that were in effect when it first opened, and it should still know whether the user edited the value.

Right now onCreate always reads SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE into curBrightnessValue and curBrightnessMode. If the activity is recreated while the user is previewing a brightness, that read picks up the preview value. save_form_data would then "restore" the wrong brightness on exit. b_edit_user is a plain field, so after recreation it resets to false and the screen forgets that the user changed the seek bar. curBrightnessValue, curBrightnessMode and b_state_saved are already saved and restored through Icepick. So the simplest fix is to annotate b_edit_user with @State and add its getBoolean/putBoolean pair to the generated helper. Then I guard the system read with !b_state_saved so a restored instance keeps its original values.

This probably assumes b_state_saved is true only on a restored instance, which still needs a check. A test should recreate the activity after a brightness change and check three things: b_edit_user survives, the original brightness and mode are kept, and exiting restores them.